On the home screen, picking a different store from the title dropdown changes the title and the current store, but today's takings and trade count stay as they were. They don't refresh, and they aren't limited to the chosen store. A merchant with several stores sees numbers that don't belong to the store they picked. The home figures should follow the selected store and update as soon as a store is picked.

In HomeFragment, the store picker's selection callback sets tv_title and updates AppStore.storeId and AppStore.storeName, and then it stops. The trade query that fills todayAllPrice and todayNum is not re-run. Even when it does run, it sends merchId as an empty string, so the figures are never scoped to a store. The fix has two parts. The query should pass AppStore.storeId as merchId, and tradeQuery() should be called from the selection callback after the store fields are set. Calling it there, rather than in some lifecycle hook, means the refresh happens exactly when the user changes store. It also reads the id that was just stored. One thing still needs a look: whether AppStore.storeId is already set when the first query runs, before anything has been picked.

The test for this belongs with the figures tests, not the mode/navigation test. BusinessModeTest currently opens the popup, picks row 1 and checks "2002 鑫源便利店（科技园店）". I'll take that part out, along with its now-unused View and AppStore imports. In BusinessFiguresTest, after checking that today's takings are 66.00 with a count of 1, the test should pick row 0 ("2001 鑫源便利店"). Today's trade belongs to the other store, so it should then wait for 0.00 and assert a count of 0. That pins both the refresh and the merchId scoping. Separately, the voucher test gains a wait for the 去激活 prompt through PopWindowUtils.isShow.